The Extra list fragment tests each inherit from a dedicated ExtraLists base that has its own open, rows, day and search-waiting helpers. The same kind of helpers are probably duplicated elsewhere in the suite. The goal is one shared test base that every fragment test uses, so that opening a screen from the menu, waiting for a list to load, reading row text and searching all work the same way everywhere.

At present ExtraTop30CustomerAppointmentFragmentTest extends ExtraLists. It calls open(menuString, listId), which probably both navigates from the menu and waits for the ListView. It then flattens each row with rows(list, labelIds...). The sibling tests also lean on day(offset) for dates, and on a hand-written SearchView setQuery followed by waitFor. Navigating to the screen and waiting for the list are fused into a single call. That forces the search test to reach for an inherited activity field. A common AppTest base should split these steps: fromMenu returns the MainActivity, loaded(activity, listId) waits for the list, columns joins the labels, date formats offsets, and search drives the box and waits for an expected count.

In this file I change only the superclass, the import and the one call. The assertions stay as they are: 30 rows, with the customer and numeral labels joined. The sibling Extra tests get the same treatment, with day renamed to date. ExtraLists probably goes away once no test uses it. I still need to check that nothing else depends on it.